The Caiyun favourites list does not show contact portraits the way other screens do. It looks up the portrait server address in per-user settings, not in the server-supplied settings the rest of the app reads. Portraits should load from the same server-provided address everywhere.

The CaiyunFavoriteListAdapter constructor builds mPortraitUrl by reading "portrait-url" through UserConfig.getString with the current AccountSession user id. It then appends "hds/GetPortrait.aspx?". Other parts of the app read server-delivered URLs such as "mobile-error-url" through ServerConfig.getValue. "portrait-url" is probably one of those server values, so the UserConfig lookup likely returns the null default. The base then becomes the literal "null" in front of the path, and every portrait request fails. The fix is to read the key through ServerConfig.getValue with the same context, user id, key and default. I import it from cn.com.prinofen.config, where the other files now point.

Two behaviours stay as they are. The value is still read once, in the constructor, as the existing comment says. And a missing value still concatenates "null". Guarding that would be a separate decision. Other adapters that read "portrait-url" from UserConfig probably need the same check. A test should show that an adapter created after the server config holds "portrait-url" gets that base followed by "hds/GetPortrait.aspx?".